The binding classes call visibility and text helpers from several scattered places: bindings.ViewBindingAdapters, views.ViewBindings, util.HelperUtils and other packages. The login screen uses a setFlag helper for its loading frame. All of these should use one shared visibility adapter so that every screen shows and hides views the same way.

Today the login binding imports ViewBindingAdapters from the bindings package. When the view model's loading value changes (dirty mask 0xe), it calls setFlag on loadingFrame. Other bindings reach the same kind of job through views.ViewBindings, util.HelperUtils, app.views, viewadapters and viewadapter. The text setters are scattered too. The cause is duplication: each screen picked its own helper. I want every show/hide call to go through com.renrerel.app.binding.ViewBindingAdapters.setVisible, and text calls to go through androidx's TextViewBindingAdapter.

For this file, I swap the import and replace setFlag with setVisible on loadingFrame, leaving the dirty-flag condition as it is. setFlag and setVisible probably behave alike, but I still need to check that a true loading value still shows the frame and does not hide it. The other bindings need the same import swap and the same call replacements. A test should pin down that loadingFrame becomes visible while loading is true and is hidden when it is false.